The exchange form's data binding class no longer builds or behaves correctly against the rest of the exchange code. It still refers to the old name of the dialog dismiss action on the view model. It passes the source and destination fields to the exchange details in an order that no longer matches the constructor. It also lacks the standard rebinding and variable-setting entry points that every binding needs. The form should compile again, show the insufficient-balance dialog with a working dismiss button, hand correct details to review, and accept its view model through the generic binding path.

Right now, when the entered amount exceeds balance / 1E08, the binding builds an OK button whose code comes from ExchangeDetailsViewModel.DialogAction.DISMISS. The view model's dialog enum is probably now DialogButton, so that reference no longer resolves and has to point at DialogButton.DISMISS. The button code itself should stay the same.

The second problem is quieter. In both the BUY and SELL branches, ExchangeDetails is built as side, id, currency, name, amount for the source, then the same three fields for the destination, then convertedAmount. The constructor now appears to expect name before id and currency on each side. Where the types line up, a wrong order could still compile and just put the name into the id slot. So I'm reordering both call sites the same way, to side, sourceName, sourceId, sourceCurrency, amount, destinationName, destinationId, destinationCurrency, convertedAmount. The null fallbacks that set a missing name to "" stay as they are. I'll keep the two branches identical so BUY and SELL can't drift apart again.

Third, the class has no invalidateAll or setVariable. Other bindings in the exchange and wallet modules are getting the same pair, so the framework probably calls these abstractly. invalidateAll takes the lock, sets mDirtyFlags to the full-rebind bit, and requests a rebind. I'm using 0x10000L. I want to check that against the flag mapping comment and whatever executeBindings treats as "everything dirty", because the comment lists lower flags for things like viewModel.buyMulti and viewModel.fundingVisible. setVariable accepts variable id 23 and casts to ExchangeDetailsViewModel through setModel. Any other id returns false so callers can tell it was refused. Id 23 is what several sibling bindings use for their view model or model variable, though others use 8 or 11 for a model, which suggests it is the shared BR id for the view model. I still need to confirm that in BR.

A test should show three things. Pressing exchange with too large an amount posts a dialog event whose button carries the dismiss code. The details event for both trade sides has names, ids and currencies in the right fields. setVariable(23, model) binds the model and returns true, while an unknown id returns false.